The timetable screen has local variables whose names hide their meaning. There is a boxed Boolean called nullTtable, a day string called day1 and a comparator parameter called n3 with no n2 anywhere. Sibling screens have similar leftovers. Anyone reading or reviewing this code has to work out what each name stands for, and the odd numbering suggests a missing value. The names should say what they hold. Behaviour must stay the same: the same day filtering, the same sorting by start time and the same handling of a null timetable.

In TimeTableActivity, the success branch of the timetable response reads whether "TimeTableData" is a JSON null into a boxed Boolean named nullTtable. The value is only ever negated in the if. I'll make it a primitive boolean named timetableIsNull. isJsonNull already returns a primitive, so boxing it adds nothing. The name now states the condition. The branch logic is unchanged: a non-null array is parsed and a null one is skipped.

In the day filter, day1 holds the entry's day. The code logs its first three characters, or fewer if the name is shorter, and checks whether day contains that prefix. I'll rename it entryDay and keep the substring bounds and the contains check exactly as they are. That preserves the existing quirk that a day name shorter than three characters is compared whole. The comparator takes n1 and n3, which looks like a missing n2. Renaming the second parameter to n2 changes nothing. It still returns 0 when either start time is null and otherwise compares getSortKey values.

The sibling screens get the same treatment: date becomes entryDay in AllTeacherTimeTableFragment, url1 becomes attachmentUrl in ViewDetailsActivity, and works becomes notices in HomeworkNoticeFragment, along with similar renames. url1 is captured in listeners and used by indexOf, so every use must be renamed together, and the comments that mention it must be updated too. Everything here is a local or parameter rename, so no callers outside these methods are affected. A test for the filter and sort should pin down that "Monday" and "Mon" both match "Mon" and that entries with a null start time compare as equal. The results should be identical before and after.